The projectile entity classes in net.mcreator.huh.entity each list many single-type imports. Every time a class starts using another type from the same packages, the imports need editing. The import blocks should be shorter and consistent across these AbstractItemArrow subclasses, and behaviour must not change.

Cluster3xprojectileEntity, like its siblings HammerprojEntity, KnifeprojectileEntity, DynamiteprojectileEntity and the rest, imports RandomalityModEntities and RandomalityModItems from net.mcreator.huh.init. It also imports RandomSource, EntityType, LivingEntity, ItemStack and Level one at a time. I want to collapse these into wildcard imports of the same five packages: net.mcreator.huh.init, net.minecraft.util, net.minecraft.world.entity, net.minecraft.world.item and net.minecraft.world.level. That keeps every current reference resolvable. I apply the same block to each projectile class so they stay uniform.

The risk with wildcards is ambiguity. A simple name that exists in two of these packages, or that clashes with a type in net.mcreator.huh.entity itself, could resolve differently or fail to compile. The same-package type takes precedence over an on-demand import, so AbstractItemArrow still resolves locally, but I should check that nothing in the entity package shadows a Minecraft type the class uses. No behaviour changes, so the test is simply that every class compiles and that these entities still spawn and drop their items as before.